The results screens are cluttered with redundant casts. The report view, the per-position chart fragments and the results activity all wrap every read of a position's results in an explicit cast to ResultsInAPosition, even though the results list already hands back that type. Index arithmetic is padded with casts of int to int, and one float value is cast to float. This noise makes the long, repetitive report code harder to read and review, and it hides what the code actually does. The wanted outcome is cleaner code with exactly the same displayed values and behaviour.

In ReportFragment, the report view reads its values from the first entry of the results list: RT60 at 250 Hz, 500 Hz, 1 kHz, 2 kHz and 4 kHz, then getTMid, and then a C50 figure from getMeanC50s. Every one of these reads casts app.getResults().getRes().get(0) to ResultsInAPosition. The C50 branch does it five times in a few lines: once for the length check, once for index 3, then three times to average indexes 7, 8 and 9. The casts add nothing. As far as I can tell, getRes() already returns a list typed to ResultsInAPosition, so the cast is an identity conversion. I still need to confirm that declaration before relying on it, because every site depends on it.

The plan is to drop those casts everywhere the results list is read. Once they are gone, the ResultsInAPosition import in ReportFragment is no longer used, so it goes too. The same pattern appears in T30Fragment and C80Fragment, where resultsToShow is assigned from get(app.getCurrentResultsPositionToShow()). It also appears in ResultsActivity's two listeners, onReportEditTextFieldChangedListener and onReportPurposeFieldChangedListener, which cache get(0) into results. I want those cleaned in the same pass so the codebase does not read the list two different ways.

There is other noise to clear nearby. T30Fragment declares numberofbands as an int and loops with an int i, yet it casts both to int when sizing the greenRes, yellowRes, redRes and accuracy arrays and when indexing them. Those casts go. C50Fragment casts the second element of MyUtils.getBounds(...) to float before boxing it into a Float. I need to check the return type of getBounds. If it already yields float or Float elements, the cast is redundant and can go. If it returns doubles, removing the cast would not compile, so that cast would have to stay.

I am deliberately not restructuring anything here. The C50 branch could read getMeanC50s() once into a local, and the five RT60 blocks could share a helper. That would be a larger refactor mixed into a pure cleanup, and it would make review harder. Keeping the expressions otherwise identical means every comparison, branch and formatting path stays as it is. For example, the T30 accuracy thresholds stay at 0.85 and 0.35, the "--" display stays for RT60 values of exactly 0, and the C50 fallback stays on index 3 when there are fewer than 10 bands.

The edge cases do not change. Removing a cast does not touch the requirement that the results list hold at least one element. The valore14 comparison against the integer 0 rather than 0f also behaves the same, because it is unrelated to the casts. If getRes() were ever loosened to a raw or wider type, these sites would stop compiling instead of failing at runtime. That is an acceptable, even preferable, outcome.

Tests should pin down that the report shows the same strings for a fixed ResultsInAPosition. That covers zero RT60 values showing "--", a C50 array shorter than 10 using index 3, and one of 10 or more averaging indexes 7 to 9, so 1.2, 2.4 and 3.0 give 2.2. The T30 colour split at 17 valid bands out of 20 claps should still land in green. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.